The change-pin screen's view callbacks have names that say nothing about what they do. "showLoading" actually asks for the new pin. "hideLoading" reports a wrong pin. "showSuccess" clears the key indicators, and "clearInput" says the two pins differ. The parameter names mislead too: one holds a pin but is called "message", and another is called "clearTop" but is a key position. Anyone reading the view model has to open the fragment to learn what each call does. The callbacks and their parameters should be named for what they actually do, and the screen's behaviour should stay exactly as it is.

Today `NavigationListener` declares generic callbacks: showError, showLoading, hideLoading, showSuccess, clearInput, onCancel, onResult and onFinish, plus closeFragment. `ChangePincodeFragment` implements them in ways that match none of those names. showLoading sets the title to "Enter your new Pin" and shows a positive dialog. hideLoading shows "Pincode incorrect". showSuccess unselects all four key views. clearInput shows "Pin codes do not match". onCancel navigates back. onResult toggles one key indicator by index, and onFinish shows the "Pin created" dialog. `ChangePincodeViewModel` calls these, so it reads as if it manages loading state when it really drives a pin dialog flow. The KDoc on the fragment already describes the real roles, which is a sign that the names are the problem.

I will rename each callback after its real job: askForNewPin, showPinIncorrect, clearKeys, showPinsDiffer, goBack, markKey, showPinCreated and showPinTooSimple. I will also fix the parameters to `pin` and `selected, keyIndex`. I could instead rewrite the bodies so they match the old names, for example with an actual loading indicator. But the flow's behaviour is fine; only the vocabulary is wrong. Pure renaming keeps the risk low. closeFragment stays as it is, and the interface doc is updated to describe keys, step dialogs and going back.

Everything has to move together. The interface is Java and the fragment is Kotlin, so each `override` must match the new names or the build breaks. Every view-model call site also needs updating, including the ones inside backSpacePressed, forgotPressed, keyPressed, pincodeIncorrect and verifyPins. Any other implementer or fake of `NavigationListener` in the project probably needs the same renames; I still need to check for those. Method bodies stay unchanged, so the quirks stay too. backSpacePressed passes `pin.length` before dropping a character, which can be 0 on an empty pin, and markKey ignores that. clearKeys still runs right after the server check is enqueued.

A test should pin down that behaviour is unchanged, using a recording fake listener. Four digits should produce markKey(true, 1) through markKey(true, 4) followed by clearKeys. A common new pin should produce showPinTooSimple with that pin. A mismatched confirmation should produce showPinsDiffer, and a rejected current pin should produce showPinIncorrect.